The editor test for effect lists only checks that tapping the first visualizer, particle and transition effect and pressing apply changes the editor's models. It never exercises an effect that isn't on the device yet. The first particle effect now has to be downloaded before it can be used, so the old expectation of a bundled "Snow" style no longer describes what users see. I want the test to walk the real flow: accept the download prompt, wait for the file to arrive, then apply it and confirm the editor uses the downloaded particle style.

Today `pickFirstAndApply` does four things in one go. It waits up to 3000 ms for the pager adapter, taps item 0 of the current tab's RecyclerView, taps `imb_apply_effect__apply`, and then idles the editor for 1000 ms. The particle step asserts that `particleShaderModel.getStyle()` is "Snow". That only holds if the first particle can be applied right away. Once the first entry is a remote effect, tapping it opens a download dialog instead of selecting it, and a single combined helper has no gap in which to handle that dialog.

I'll split the tap into its own helper, `tapFirst`, and keep `pickFirstAndApply` as tap plus apply for the visualizer list. For particles, after tapping I take `ShadowDialog.getLatestDialog()` and find `btn_dialog_download_effect__acceptAction`. I tap it, then run the editor for up to 5000 ms until `Particle/bubbles2.pt` exists under `getFilesDir()`, and idle another 1000 ms so the completion callback can update the dialog. I tap the same button again, which probably now closes the dialog or confirms the selection; I should check what the dialog does after a finished download. Then I press apply and expect "Bubbles". Waiting on the file itself is more precise than a fixed sleep, and it fails clearly if nothing is written.

For transitions I'll inline tap-then-apply, since `pickFirstAndApply` is also used for visualizers. I'm dropping the trailing 1000 ms idle after apply. If the model updates happen on a posted runnable rather than synchronously in the click handler, the asserts would turn flaky, so that needs a look. Whether the download depends on simulated connectivity, as `StartApp.connectWifi()` does elsewhere, also needs checking in this test's setup.

The test name changes to say that it covers downloading effects that are not on the device yet. It should pin down three things: the visualizer id 23 with "spectrumLevel" in the joined shader, the downloaded file's exact path together with the resulting "Bubbles" style, and transition id 1 with its mix expression. That way a regression in either the download path or the apply path shows up.